When the event sync runs while events are already stored locally, it should only add the events that are missing. Today the check for "already stored" does not reliably find existing events by their server id, so the same server event can end up saved more than once. Reruns of the sync need to add no duplicates, and the "new clients" notification needs to report the right count.

In SyncEventsWorker, each fetched event is converted with asEntity(), and the worker asks eventoDao.getBy(it.idServer) whether it already exists. It inserts only when that returns null and counts each insert. The comment inside the loop says events are matched by server id and stored ones are skipped. The duplicates suggest getBy does not do that lookup as the comment assumes, probably because it matches on a different key. I still need to check its query and its other callers. Changing getBy could break those callers, so I'll keep the fix inside the worker. It will take eventoDao.getAll() and pick the first entry whose idServer equals the incoming one. That is an in-memory scan per event, which I accept for the sizes involved. One open point: if idServer can be null, null would match null, so that needs a look.

The test in BackgroundJobsTest currently deletes an event during setup and runs SyncEventsWorker in the same loop as the send workers, so it never syncs against an existing local set. I'll remove SyncEventsWorker from that loop. After the sends are asserted, the test will delete one stored event, then run SyncEventsWorker and expect success. It then checks that notification 991 reads "Se asignaron 1 nuevos clientes.", so exactly the missing event is added back. Last, it asserts that the idServer values in the table are all distinct.